When the contacts page refreshes twice in quick succession, the loader can hand the listener two contact lists, one from each query, and the earlier one may arrive after the newer one. A quick refresh should produce exactly one list, the one from the latest query, so the page does not load or show contacts twice.

Today `query` calls `cancel()`, then immediately sets `cancelled = false` and starts a new thread that runs `readContacts` and posts the result to the UI thread. The first thread's `cancelled` checks, after reading and again on the UI thread, therefore see the flag already reset by the second query, so the superseded read still delivers its list. The two threads can also run `readContacts` at the same time. That read probably fills the shared `contacts` object, though I still need to confirm how it uses it.

A single boolean cannot tell an old query from a new one, so I'll give each query an id from a volatile counter and have each thread keep its own. The thread takes a lock on `contacts` so reads run one at a time. If its id is already stale when it gets the lock, it skips the read. It checks the id again after reading and again on the UI thread before calling `onQueryContactFinish`. The `cancelled` checks stay as they are. A test should fire two queries back to back and show that only one list arrives and that it holds the added contact.